On the home details page, tapping a photo, the floor plan or the virtual tour is supposed to open the full-screen media gallery. Today nothing opens: the gallery hook wired into the home details activity is a no-op that only logs a warning. Users cannot browse a home's photos full screen, switch between photo, floor plan and tour tabs, or save and share from the gallery. The real full-screen gallery should open on the tab the user tapped (at the chosen photo), show the page's save and share actions, and record photo views.

The bindings class currently holds a private `hdpMediaFullScreenGalleryProvider` built as an anonymous `HdpMediaFullScreenGalleryProvider`. Its `BuildHdpMediaFullScreenGallery(ctaProps, data)` composable does nothing except `ZLog.warn("No full-screen media gallery to show")`, and the activity injector hands that object to `HdpComposeActivity` through `injectHdpMediaFullScreenGalleryProvider`. The comment explains why: the real `HdpMediaFullScreenGalleryProviderImpl` waited on a gallery screen and a view model factory that did not exist yet. Those now exist (the `HdpMediaFullScreenGallery` composable, `HdpMediaFullScreenGalleryViewModel`, and `HdpMediaFullScreenGalleryViewModelFactory` with its `fun interface Factory`), so the stub can go.

The view model factory is per-opening: it takes the `PhotoViewerCtaProps?` and `HdpMediaLaunchTabData?` for this opening plus long-lived dependencies. That is why the provider is given a `Factory` lambda `{ props, data -> ... }` rather than a ready factory; the props and tab data only become known when the gallery is asked for. The dependencies are `hdpRepository`, `mappableItemRepository`, the full-screen state builder, `ImageResolution`, `HdpFullscreenGalleryAnalyticsUseCase`, and `defaultHdpEventHandler`. The repositories and event handler are singles that already live in the parent graph next to `forSaleHdpEventHandler`, so I define the provider there as a `val` and have the activity injector use `parent.hdpMediaFullScreenGalleryProvider` instead of the private stub.

The state builder graph has to be assembled by hand, matching how this file already builds other objects. `HdpMediaFullScreenGalleryStateBuilderImpl_Factory.newInstance` takes the toolbar builder (`HdpMediaFullScreenGalleryToolbarStateBuilderImpl` over a `DefaultToolbarStateBuilder`), the photo pager builder (via `HdpMediaPhotoPagerStateBuilderImpl_Factory.newInstance` with `HdpMediaPhotoPagerMediaStateBuilderImpl(ImageResolution(application))` and `HdpMediaPhotographerStateBuilderImpl()`), then the virtual tour and floor plan builders. I construct `ImageResolution(application)` where it is needed rather than introducing a shared single; it is probably cheap and stateless, though that is worth a quick check. Building inside the lambda means a fresh builder graph per opening, which is fine since the view model builds its state once in `init`.

I considered keeping the provider private to the activity bindings, but the view model needs the parent's repositories and event handler, and resolving them lazily inside the lambda via `.get()` keeps the parent graph the natural owner. The `ZLog`, `PhotoViewerCtaProps` and `HdpMediaLaunchTabData` imports become unused in this file and go; the new impl, state builder, view model factory and analytics imports come in.

Edge cases live mostly in the view model but are worth keeping in mind for wiring: `props` and `data` may both be null, in which case the gallery opens on tab 0 at photo 0; a floor plan or tour launch selects the last tab (coerced to at least 0 if there are no tabs); a photo launch uses its index. The toolbar shows no icons when `propertyDomain` is null. Save, share and CTA events go to `defaultHdpEventHandler`, so the gallery must share the same handler instance the page uses, which the single guarantees.

A test should check that the activity receives the provider from the parent rather than a no-op, that a factory created with a `FloorPlanViewer` or `VirtualTourViewer` launch yields a state whose selected tab is the last one, that a `PhotoViewer` launch selects its photo index, and that a null property produces an empty toolbar.